Every countdown message, including refund warnings, reply and refund deadlines in chat and truth-or-dare sessions, and the cooldown toast for switching profile type, formats its remaining time with a helper built for "time ago" text. These strings describe time still to come, so they should read as time left. This matters most for the refund warning, which refreshes every second once under an hour remains.

Right now each of these screens subtracts the current time from a deadline, such as getChatRefundTimeOut, getTordReplyTimeOut or switchProfileTimeOut, and passes the millisecond difference to AndroidUtilities.getTimeAgo2. In this fragment the refund text uses it in the days branch, the hours branch and the CountDownTimer's onTick. The helper's name says it is meant for elapsed time, so its output probably fits "ago" phrasing rather than a deadline. The cause is reuse of a past-tense formatter, not wrong arithmetic, so I will leave the subtractions as they are. I also prefer not to change getTimeAgo2 in place, because other callers probably rely on its current wording. That still needs a look.

Instead I will add a dedicated remaining-time formatter to AndroidUtilities and switch every countdown call site to it. That covers this fragment, EarningsFragment, ChatFragment and the tord activities. The formatter has to handle durations of days, hours and seconds, since the sub-hour branch ticks every second. It should also tolerate zero or negative input, because the chat and tord screens format the difference without checking for an expired deadline. A test should cover the cases the comments cite, 40000 ms and 3,600,000 ms, and check the boundaries at one hour and at zero.